PayPriceAdapter sets its price-card text colours on focus change through a helper imported as f_2 from package b.c.a.b, called as f_2.a(colorRes). That name says nothing about what it does, and neighbouring screens such as GrantUserActivity and MainActivity use the same short-named helpers for colours, toasts, logging and fragments. This makes the code hard to read and review. The adapter should get colours through the utility library's readable colour helper, so anyone reading the focus handler can see that it resolves colour resources. The colours shown for the focused and unfocused states must stay exactly as they are.

Right now the focus listener on each holder's itemView resolves colour resources with f_2.a(...). On gain it sets name, desc, price, badge, unit and originalPrice to title_text_color, desc_text_color and colorAccent. On loss it sets them to a85, a50, a85, a40, a40 and white_smoke. Every field gets a value in both branches, so a recycled holder never keeps the other state's colours. From how it is called, f_2.a takes a colour resource id and returns an int colour. The imported name carries no meaning, though, and I cannot check that behaviour by reading the call site.

I'm swapping the import for com.blankj.utilcode.util.ColorUtils and calling ColorUtils.getColor with the same resource ids. That is the same library the other screens are moving to, where f_2.a becomes ColorUtils.getColor too, so the whole codebase ends up with one readable name. I could call ContextCompat.getColor with the itemView's context instead. That would drop the dependency here, but the adapter would differ from the rest of the code for no gain, and I only want a rename. The branch logic, the resource ids and the later focusListener call stay untouched. That includes its comment that the listener runs on both gain and loss without being told which.

One thing still needs a look: ColorUtils.getColor resolves against the application context, I believe. If f_2.a used an activity or themed context, any theme-dependent colour could come out differently. The colours here look like plain resources, but I'll confirm that. The utilcode dependency must also be on the module's classpath. A test should pin down that focusing and unfocusing an item gives each of the six TextViews the same colour ints as before, and that the outside focusListener is still called for both transitions.